The row in this composable lambda no longer lines up with the row-layout helpers in `IconLayouts`. Its measure-policy local is declared with a type those helpers probably no longer return, so the file breaks the build. It should compile again and lay out the row exactly as before.

Right now `ComposeLambdaSwitch` gets its measure policy from `IconLayouts.layout(CalendarUtils3.centerHorizontal, AppHelper.ZERO, composer, 48)` and stores it in a `RowMeasurePolicy` local. The other call sites of the `IconLayouts` row helpers, in `ScreenContent3`, `BookingComponents`, `ScheduleUi`, `EventsScreenKt` and the rest, are moving their locals to `j48`. So the helpers' result type has probably changed to `j48`, and the old declaration no longer matches. The name `j48` is unclear, but it is the type the other sites are settling on.

I will declare `measurePolicy` as `j48` rather than cast the result back to `RowMeasurePolicy`. A cast would hide the mismatch and could fail at runtime if the types are unrelated. The arguments stay the same: `centerHorizontal`, `AppHelper.ZERO` and the flag value 48, so the layout should not change.

I still need to check that every later use of `measurePolicy` in this lambda accepts a `j48`. Any remaining sites that still declare `RowMeasurePolicy` from these helpers need the same edit. The check is a clean build, plus confirming that this row is still centred horizontally.